Two things on the watch face detail screen can crash the app. If the face's thumbnail image can't be loaded, for example because the URL is missing, saving that image throws on a background thread and the app dies, even though the face file itself downloads fine. If the user presses back while a download is still running, the progress updates and the closing success message still try to reach a screen that no longer exists, and the app crashes. Downloads should finish quietly in both cases, with nothing crashing. The shared rewarded-ad manager should also stop holding on to a screen once it is closed.

In FaceDetailFragment, saveBitmapToStream and the method that writes a PNG into dirPath both start an IO coroutine. Each one calls Glide's blocking submit().get() before its try block. When the image URL points at nothing, get() throws ExecutionException. That exception is outside the try, and the existing catches would not match it anyway, so it escapes the coroutine. Because it is a plain CoroutineScope with no handler, it reaches the thread's default uncaught exception handler, which kills the process. I plan to move the Glide call into each try and add a catch for ExecutionException. In saveBitmapToStream I also want a finally that closes outputStream, so the caller's stream is released whether the bitmap loads or not. I prefer these targeted catches to a blanket catch of Throwable, because I don't want to hide unrelated bugs. I prefer them to a CoroutineExceptionHandler too, because the other failure paths in these same blocks already use plain try/catch.

The second crash is in runKtorDownload. Every emitted result hops to Main and calls requireView(). The existing comment already warns that this throws when the view is gone, and that is exactly what happens when the user backs out mid-download. My fix is to return early from the withContext block when view is null. The file write itself keeps running in the IO coroutine and finishes, and only the UI updates are dropped. Cancelling the collection would also stop the crash, but it would leave a half-written file. A user who leaves the screen still expects the download to be saved.

There is a second issue near the end of the download path. Just before showInstallGuide(name), StyledToast.success(requireContext(), getString(...)) runs, and both of those calls throw once the fragment is detached. The success state already shows up on the download button, whose text becomes download_succeed, so this toast is probably redundant. I plan to remove it rather than guard it. showInstallGuide(name) stays, and I still need to check that it doesn't itself depend on an attached context in the same way.

For the rewarded ad, onCreateView currently builds the listener as a local val and hands it to the shared RewardedAdManager. The manager outlives the fragment, so it keeps a reference to the anonymous object and, through it, to the fragment. I'll store the listener in a field and clear it in onDestroyView. I'll only null RewardedAdManager.INSTANCE.listener if it is still identical (===) to this fragment's listener. Otherwise, a new detail screen that already registered its own listener would lose it when the old one is torn down. INSTANCE can be null when ads are disabled or the user is pro, so that check comes first.

There are edge cases to keep in mind. The early return has to come before any requireView() call in the when. In the dirPath method, myDir is still created before the bitmap load, so a failed image can leave an empty directory behind. That is harmless, and I won't change it. The finally in saveBitmapToStream closes a stream the caller passed in, so I should check that no caller writes to it afterwards.

The test should catch uncaught exceptions through the default handler. It should open a face whose thumbnail URL returns nothing and check that the download still reaches the succeed state with no crashes. Then it should start a download on a normal face, press back right away, wait until the .bin file has its full size, and assert that there were still no crashes and that navigation ended on the home fragment.